The header-title-only binding class uses short, unclear method names (k, d, g, i, l, n) where the data binding library expects its standard ones. That makes it hard to read, and it may not line up with the ViewDataBinding contract. It also lacks a way to set variables. It should expose the standard binding lifecycle, consistent with the other binding classes being updated alongside it.

Today HeaderTitleOnlyBinding builds its views array through ViewDataBinding.k with two slots, the root and the header title. It clears the root ConstraintLayout tag, stores itself under R.id.dataBinding, and calls i(). That method sets dirtyFlags to 1 and then calls n(). d() clears the flags, g() reports whether any flags remain, and l() always returns false. These roles match mapBindings, invalidateAll/requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming each one to the library name rather than wrapping the old names. The l() signature has fieldId before the Object. I reorder it to (localFieldId, Object, fieldId) so it overrides onFieldChange correctly. A plain rename would not do that.

The class binds nothing, so setVariable has no variables to handle. I return true from it, the same as ConnectBinding, ConfirmBinding and the other siblings get. That behaviour is still worth checking. ContentBaseBinding probably needs to declare these abstract names too, which I still need to verify. A test should construct the binding and check that hasPendingBindings is true, that it becomes false after executeBindings, and that invalidateAll makes it true again. It should also check that onFieldChange returns false and that the root view carries the binding tag.